BaseDelegateAdapter, RequestListener and ToastUtil now live under the cn.valnenia.youcai packages (adapter, http, util), but this fragment still imports them from the com.solbevel.youcai base/http/utils packages. It should reference the new locations so it keeps compiling with the rest of the app.

This fragment wires up a smart-refresh list with DianpuXundanAdapter, requests data through HttpServer with RequestJavaBean, and handles the response with a RequestListener. It also uses BaseDelegateAdapter and ToastUtil. All three of those types are imported from the com.solbevel.youcai packages. The shared classes are being moved into cn.valnenia.youcai: BaseDelegateAdapter goes to the adapter package, RequestListener to http, and ToastUtil to util (singular). Once the old copies are gone, these imports won't resolve.

I'm only switching these three imports to the new packages. The class names stay the same, so nothing in the fragment body needs to change. HttpServer, RequestJavaBean, ScreenUtils and the beans stay in com.solbevel.youcai for now. I'm not adding wildcard imports or temporary aliases, because explicit imports keep it clear which classes have moved. Other callers need the same edit, including classes that share the com.solbevel.youcai.http package with the old RequestListener; those now need an explicit import. I haven't checked the remaining files for leftover old imports, so I still need to look. A full compile of the module is the real test: it should show no unresolved references to the old package paths.